The helper in common.lib.core.utils that the article screens use to store and read local values is named EventTracker. That name suggests analytics or event logging. What it actually holds is persisted user state: the cached article share info, the chosen reading font size, the "show all" click count, first-open tip flags and the country. Readers misjudge these calls, and that makes the reading-reward and tip logic hard to follow. The helper should carry a name that says it is a local preferences store, used consistently everywhere. Stored values and keys must keep working unchanged.

In the article fragment, every persisted value goes through EventTracker's getString, putString, getInt, putInt, getBoolean and putBoolean. loadShareInfo reads the cached "GetArticleShareInfo" JSON, and the network callback writes it back. The font-size handler saves "ARTICLEBROWSERTEXTSIZE". bindDetail and the share dialog both read that key with a default of "2". The "show all" click increments "articlebrowserrecordshowallcount". The comment-tip bubble is gated on "first_open_article_info" and "first_open_article_comment". The web URL appends the stored "country". Other screens use the same helper in the same way, for example for "h5Version", the permission-notify interval and "googleadid".

The trouble is purely the name. Someone reading EventTracker.putInt on the show-all count would reasonably take it for a metrics ping that can be dropped or batched. In fact ArticleInfoActivity reads that same counter, resets it to 0, and then sends the value it read in ArticleValidReadRewardRequest. Likewise, the first-open flags look like tracking but actually decide whether rlTipComment is shown. The misleading name hides real data flow between screens.

I'm renaming the class to SharedPrefs and updating every import and call site, rather than adding a second, well-named wrapper or alias next to EventTracker. A wrapper would leave two names for one store, and new code could keep picking the wrong one. A clean rename keeps a single entry point, and the compiler flags any call site I miss. The method names and signatures already describe preference access, so only the class name needs to change. I also update the Javadoc in NovelMainActivity that says results are stored "in EventTracker", so the docs don't keep the old name alive.

The important edge case is existing data on users' devices. Every key string stays byte-for-byte the same, and so do the defaults: "" for the share cache and country, "2" for the font size, 0 for the count, true for the first-open flags. So reads after an update should still find what was written before. What I still need to check inside the class itself is that the underlying storage file name does not derive from the class name. If it did, renaming the class could silently strand stored values. The show-all counter needs particular care, because this fragment writes it and ArticleInfoActivity reads and clears it. Both sides must use the same key, and after the rename they go through the same class.

Beyond the three other files I'm touching, further files probably reference EventTracker too. I need a project-wide search for the import and for fully qualified uses, including reflection or string references, and for any build or proguard-style keep rules that mention the old name. Any of these would break at compile time or, worse, at runtime.

A test should pin down a few things. A value written under each key used here reads back unchanged through the renamed class, covering string, int and boolean. The show-all count increments from the stored value and is visible to the reward request path. The first-open comment tip shows only when the info flag is false and the comment flag is still true, and afterwards the comment flag is set to false. Finally, the project should build with no remaining reference to EventTracker.